When a user receives a gift code on the game detail screen, a toast says the code has been copied, but nothing is actually on the clipboard. Receiving a code should really place it on the clipboard, so users can paste it into the game as the message promises.

In the game detail adapter, both places that receive a Dorsania code subscribe with an ApiCallback, and onSuccess only shows a toast. One uses showLong and the other showToast, and both build the message from R.string.already_copy_code plus data.code. The text claims a copy, but nothing writes data.code to the system clipboard, so the message is misleading. I'll put a ClipboardUtils.copy("Label", data.code) call next to each toast. Going through the shared utility keeps this consistent with DorsaniaAdapter2, whose success handler also needs the same copy. It also avoids fetching ClipboardManager by hand in the adapter.

The order of toast and copy doesn't change what the user sees. Whether data.code can be null or empty, and how ClipboardUtils handles that, still needs a look. A test should check that after a successful receive in either path, the clipboard holds exactly data.code and the toast still shows the same text.